The login-settings view object, and several other observable view objects that keep a static table of delegated property references, do not compile. Java rejects the generic array initializer used for these tables. The classes should build cleanly again, with the property names and their order unchanged, so the getters and setters still reach the right delegate by index.

In LoginSettingsVo, `$$delegatedProperties` is declared as `KProperty<Object>[]` and filled with a bare brace initializer. Java treats that as creating an array of a parameterized type, which counts as generic array creation, so compilation fails. The same pattern appears in MediaItemVo, MediaItemVoWrapper, SelectCardVo, PreviewVo, MenuItemVo, ItemTabFilesVo and other view objects, and probably in a few more that still need a look. My fix is to build each array as a raw `new KProperty[]{...}` and keep the declared field type as it is. The assignment then compiles with only an unchecked-conversion warning.

I could widen the field to `KProperty<?>[]`, since a wildcard array initializer is legal. The accessors probably pass these entries to delegates that expect `KProperty<Object>`, though, so changing the field type would ripple into every getter and setter. The raw array keeps the fix local to the one line.

The entries and their order must stay exactly the same. The comments say indices 0 to 3 here (auto-login, passcode, user, two-factor) are bound to specific accessors. A test should confirm that each class compiles, and that each accessor reads and writes the property whose name matches its slot.